Users who were signed in on the app's earlier release get signed out after they upgrade. The token that release kept is never picked up. Upgrading users should stay signed in on first launch. Nothing should happen on later launches or on fresh installs.

Right now the core Koin module binds the Task slot to NoOpTask, so whatever runs that task at startup does nothing. The token stored by the earlier release is never read or handed to the Luna SDK. A new task, LegacyTokenMigrationTask, asks a LegacyTokenProvider to migrate with auth migration enabled. If the token that comes back is non-empty, the task passes it to lunaSdk.getLoginFeature().updateUserToken. Its doc says the provider hands the token out only once, so later runs do nothing. I'll bind LegacyTokenProvider to LegacyTokenMigrator, built from androidContext() and another injected dependency, and bind Task to the new task in place of NoOpTask.

I'm keeping the single Task binding rather than adding a separate startup hook, because the existing runner probably already runs whatever Task is bound. I still need to check what LegacyTokenMigrator's second get() resolves to and that LunaSdk is in the graph. Edge cases are no legacy token, which gives an empty string and no SDK call, and a second run. A test should check that updateUserToken is called exactly once with the legacy token and never when the token is empty.